The menu screen's colour and background-image settings are stored under names that say nothing about their purpose. GameCanvas keeps them in statics called padX, padY, gapX and gapY, and the per-screen image index is called activeIndex. Several menu paths also use the ALIGN_CENTER and ALIGN_LEFT constants as plain numbers for item indices, command slots and tile indices. Because of this, the code is misleading and easy to break. I want the same values to carry meaningful names: background colour, highlight colour, text colour, and background image index. Literal indices should stop borrowing alignment constants. Rendering must stay exactly as it is today.

Today MenuScreen copies four GameCanvas statics in its constructor. It sets cursorColor from padX, textColor from padY, disabledColor from gapX, and activeIndex from gapY. In paint, cursorColor fills the area behind the scroll box. The fields are misnamed. cursorColor is really the background. textColor is really the highlight colour: it draws the border, the separators, the command labels and selected items. disabledColor is the ordinary text colour for plain and unselected items. activeIndex selects the background image. The comment on GameCanvas calls padX and padY "填充" (padding) and gapX and gapY "间隔" (gap), which is plainly wrong. Anyone reading paint would assume the wrong colour is being used.

I will rename things at the source. The GameCanvas statics become backColor, highlightColor, textColor and backImageIndex, and init takes parameters with those names. The instance field becomes imageIndex, with its "-1 means no image" comment. In MenuScreen the fields become backColor, highlightColor and textColor, copied one-to-one in the same order as before. Each use maps across directly. The old cursorColor becomes backColor, the old textColor becomes highlightColor, and the old disabledColor becomes textColor. The mapping needs care, because textColor now names a different value than it did before. Every reference to MenuScreen.textColor has to be checked against its old meaning. The title item, which took GameCanvas.padY, now takes highlightColor, so it keeps the same value.

The second problem is the alignment constants used as numbers. isEdgeVisible compares against itemY(ALIGN_LEFT), which relies on ALIGN_LEFT being 1. The comment beside it even apologises for this. paint uses itemY(ALIGN_CENTER) for row 0. It also indexes commands[ALIGN_CENTER] and commands[ALIGN_LEFT], and passes them as tile indices to drawTileAt. I will replace all of these with literal 0 and 1 and drop the explanatory comments. The values are unchanged, presumably ALIGN_CENTER being 0 and ALIGN_LEFT being 1. That is what the existing comments state, and I should confirm it against the constant definitions before relying on it. Going the other way fits too: GameScreenBase calls storyScreen.layout(0), and that argument really is an alignment, so it should read MenuScreen.ALIGN_CENTER.

Other files read these names and must follow along. SplashScreen uses padX for its background and sets activeIndex from gapY. BackgroundScreen.tileImage fills with padX, and its doc comment mentions padX. GameScreen.clearBackground uses padX. WrappedText builds its lines with super.disabledColor, which must become super.textColor, the same value under its new name. The callers of GameCanvas.init keep passing their arguments in the same order. The parameter names change but the order does not, so no call site needs reordering. I should still grep for any remaining padX, gapY, activeIndex or disabledColor.

I considered a lighter option: keep the old names and only fix the comments. But the field names are what mislead readers at the point of use, especially textColor meaning the highlight. Renaming is mechanical and the compiler catches every stale reference. The one trap is that MenuScreen.textColor keeps compiling while its meaning shifts, and the compiler will not flag that.

For testing, the goal is visual and behavioural identity. A menu screen should paint with the same fill, border, separator, command-label and item colours as before. Plain items should use the third init colour and selected items the second. The title should use the second colour. The background image should still draw only when the index is zero or more. The scroll arrows should still use tiles 0 and 1, and the top-edge visibility check should still compare against row 1.